When a viewer likes a flip from the detailed row, the test only checks that the like reaches the server and that the box turns checked. It does not check that the row's likes count shows the new total. A regression there would pass unnoticed. The test should confirm that liking a flip updates the row's count, and that unliking brings the server's count back down.

The test aFlipsLikeBoxLikesItOnTheServerAndASecondTapUnlikesIt taps the like box and waits until posts/getLikes lists bob. It then asserts that the box is checked. A second tap must make bob disappear and uncheck the box. Nothing ties the like to the count the row displays. The row shows a count through getLikesCountView, and that count probably comes from the flip as fetched again after the like, not from the local tap.

I'll extend the first wait so it also needs viewerFlips().first().likes to reach 1. That way the refetched flip already carries the like before I look at the row. Then I'll assert that shownRow().getLikesCountView() reads "1". For the unlike, I'll add likes == 0 to the wait so the server's count must drop as well, and leave the remaining asserts as they are. The doc comment changes to say "counted". Waiting on both conditions avoids a race where getLikes updates before the flips list is refetched.